On the collection (album) detail page, the toolbar with back, share and more sits as a strip in the middle of the top bar instead of filling the bar below the status bar. The toolbar should occupy the whole top bar so it lines up and looks right.

Today, addToolbar in DetailPageTempViewPager2 inflates the toolbar layout into binding.contentView and adds the view there. The layout also has binding.toolbarContainer, which is probably the bar that reserves the status bar through its top padding. Because the toolbar lives in the content view, it is positioned by the content view's rules and ends up as a strip partway down, not inside the bar. The fix is to use toolbarContainer as both the inflate parent and the add target. The guard that removes the previous toolbar only if it is still attached must also check toolbarContainer. Otherwise a replaced toolbar would stay behind, and passing null would not remove it. I will leave other layout logic alone and still need to check whether initToolbar or the offset listener assumes the old parent.

The test opens a collection by id and gets the toolbar from the layout_detail view. It checks that the toolbar's top equals the bar's paddingTop. It also checks that the toolbar's height equals the bar's height minus that padding, so the toolbar exactly fills the bar below the status bar.